Several callback and listener classes read a static default constant from an activity into a local variable, then never use it. These dead locals, such as `mode`, `flag` and `state` in SupportCallback, clutter the code and hint at a dependency that isn't there. They should go, and behaviour should stay unchanged.

In SupportCallback, the default branch of the first switch reads `Work_center_Recharge_histoy_Activity.DEFAULT_MODE` into `mode` and then just enqueues `getDiamondSellerHistory(100)`. The second switch reads `WebView_Activity.DEFAULT_FLAG` into `flag` before `runOnUiThread`, and `Work_center_Activity.DEFAULT_STATE` into `state` before the finishing/destroyed check. None of these locals is read again. The same pattern shows up in WebViewClickListener, UiRunnable, ClickDispatcher, LikeCallback, DiamondPackageClickListener and others, so I'm cleaning them all up together rather than file by file.

Deleting the assignment is the right fix. Reading a static field has no side effect, except possibly triggering class initialisation. But every case except the OfficialInboxActivity launch in ClickDispatcher already works with an instance of that class, so the class is initialised by then and nothing observable changes. Once no reader is left, the constants themselves might be removable. That needs a project-wide look before I touch them. Tests should simply confirm that each branch still takes the same action, for example the API call with 100 and the finishing/destroyed guard.